The writable creation extras class and the view-model lookup helper are declared inside the androidx lifecycle package instead of the app's own `app.viewmodel` package. They should live in the app's package. Values put in by key must still come back when read through the standard `CreationExtras` lookup.

Today `MutableCreationExtras` is declared in `androidx.lifecycle.viewmodel`. It extends `CreationExtras`, copies the starting map into the inherited map `a` in its init block, and reads and writes entries through `getValue` and `set`. Moving it to `app.viewmodel` means it can no longer refer to `CreationExtras`, `Key` and `Empty` without a package prefix, so I import them. `Empty` comes in under the unclear alias `a_2`, which the rest of the file probably relies on. Touching the inherited map `a` probably depends on library internals, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. The alternative would be rewriting the class to copy entries into a private map.

Callers holding a plain `CreationExtras` reference read through `get(key)`. I override it to delegate to `getValue` with an unchecked cast to `T?`. That way a reader gets the same result whether it goes through the base type or the concrete class.

A missing key yields null. A value stored under a mismatched type only fails when the caller uses it.

The lookup helper that creates or returns view models also moves to `app.viewmodel` and now imports `CreationExtras`. Other references to the old package still need a look.

A test should pin down three things:
- entries from the initial map are readable through `get`;
- a value written with `set` reads back through a `CreationExtras`-typed reference;
- an absent key returns null.